The playlist adapter and several related classes are cluttered with redundant casts and temporary locals. Examples are `(SectionPlaylist)` and `(PlaylistVideo)` casts on elements of lists that are already typed, `(long) i` in `getItemId`, a copied local only used for a null check in `getCount`, and an unneeded `Integer.valueOf` boxing. This noise makes the adapters harder to read, and an import in the adapter exists only to support one of those casts. The wanted outcome is cleaner code with identical behaviour: same counts, same items, same thumbnails and same click handling.

Right now `Adapter_Playlist` reads its data through `this.playlists.getPlaylists()`. At each use it casts the element to `SectionPlaylist`, and in `setData` it casts the first video to `PlaylistVideo` before reading `getVideo_image_url()`. `getCount` copies `this.playlists` into a local `videoSetting` only to null-check it, and `getItemId` casts the int position to long. The compiler already knows the element types. `getItem` and the `result` local are declared as `SectionPlaylist`, and the call chain compiles without further casts. So the casts add nothing. The same pattern shows up in `Adapter_Section_Playlist`, `Fragment_Youtube_Channel`, `Adapter_Playlist_Videos` and `Adapter_Tournaments`, and in `VideoPlayBack`, where a `getParcelable` result is cast to `PlaylistVideo`.

I will strip the casts and read the fields directly. Once the `PlaylistVideo` cast in this adapter is gone, the `PlaylistVideo` import here becomes unused and should go as well. In `Adapter_Section_Playlist` I also drop a duplicated `setVisibility(View.VISIBLE)` call. In `Adapter_Tournaments`, passing `getTotalprizefund()` straight to `String.format` still works with `%d`, as long as the getter returns an int or a boxed integer type. I should check that type before relying on autoboxing. The `getParcelable` line in `VideoPlayBack` probably relies on a generic return type, so that one compiles without the cast. I considered tightening nullness handling while I'm here, but that would change behaviour, and this is meant to be a pure cleanup.

The edge cases must stay exactly as they are. `getCount` returns 0 when `playlists` is null and otherwise still dereferences `getPlaylists()`. `setData` still clears the image with `setImageResource(0)` when the video list is null or empty, or when the first URL is empty. `Adapter_Playlist_Videos.getItem` still returns null for a null list or when `size() <= i`. The click listener is still bound on every `getView` call.

A test should cover these cases. `getCount` returns 0 for a null setting and the list size otherwise. `getItem(i)` returns the same `SectionPlaylist` instance. The image is cleared for a playlist with no videos. `getItemId` returns the position. The tournament prize text formats as before.